The buffer method for reading a zigzag-encoded signed 32-bit varint is called `available()`. That name suggests it returns a count of remaining bytes, so callers who read it that way misuse it. It should carry a name that says what it actually reads.

In `AbstractPacker`, `available()` calls `readVarint32()` and then `ByteCodec.decodeZigZag32`, so it is a signed-varint read. `WireReader` relies on this for wire type 5: the short path, the I32 path and the int-array loop all decode values through `input.available()`. The behaviour is right but the name is wrong. Anyone reading `return this.input.available()` would assume the code returns a byte count. I'll rename it to `readSignedVarint32`, which mirrors the existing `writeSignedVarint32` on `CodedBuffer`. That fits better than adding a second method and keeping `available()` as an alias, which would leave the confusing name in use.

The rename touches the interface, `AbstractPacker`, and the three call sites in `WireReader`. Other implementors or callers of `CodedBuffer` probably exist and still need a look. None of this changes behaviour. A test should pin down that a zigzag-encoded negative value written with wire type 5 round-trips through the I32, short and int-array reads.